The video history handler still refers to the old view-finder package and to an older config field for the maximum number of videos. Both have since been renamed in the editor, so the playlist size check has to read the current config. The check decides whether another video can be added, so it must keep working after the rename.

Case 7 of VideoHistoryHandler returns true only for a non-null VideoPlaylist whose video count is strictly below a configured limit. With a limit of 10, nine videos give true and ten give false. Today it reads that limit from viewModel.config.maxVideoCount and imports ViewFinder from the scopes package. The surrounding editor code is moving to clearer names: getValue/setValue on LiveData, historyState and editorState on the view model, and editorConfig for settings. So I point the check at viewModel.editorConfig.maxMediaSources and import ViewFinder from views.

I keep the comparison exactly as it is, strict less-than with the null guard, so nothing changes in behaviour. A test should check both sides of the bound: a null playlist, one just under the limit, and one at the limit. I should also look at any other callers of the old config field and the old ViewFinder package to be sure none still use them.